The list-parsing callbacks in app.api.callback deserialize JSON through an opaque type-capture class, `a_2`, and terse calls like `gson.a(...)`. This makes the parsing code hard to read and tie to the real Gson API. The callbacks should use the standard, readable Gson API and keep parsing each response into the same typed list.

In ParsedOfferListCallback, onSuccess builds a Gson from ApiRequests.createGson(). It captures the generic type List<Outlet> with an anonymous subclass of `a_2` and reads its field `b`. It then calls `gson.a(response, type)` and hands the casted list to `request.callback.a`. What `a_2` and `gson.a` are is unclear from the names alone. They appear to stand in for TypeToken and fromJson. So I will switch to `new TypeToken<List<Outlet>>() {}.getType()` and `gson.fromJson`. Keeping the anonymous-subclass idiom matters, because without it the type argument is erased and Gson would probably produce raw maps, not Outlet objects.

The same pattern repeats across the sibling callbacks: item, category, history, coupon, order, summary, message, transaction and member lists, plus ParsedListCallback and CategoryListCallback2. Each one needs the same import swap and the same call rewrite. Once all the callbacks are converted, I still need to check whether any code still refers to `a_2`. A test should feed a JSON array into onSuccess and confirm the callback receives a List whose elements are actually Outlet instances.